The particle speed set on the consume-items-with-particles ritual event is ignored. Particles always travel at one fixed speed, whatever value is configured. The configured speed should drive how fast particles fly toward their target and how long they live, so rituals can be tuned.

The particle-spawning routine in ConsumeItemsWithParticlesRitualEvent hard-codes a local `speed` of 0.15. Everything downstream derives from that number. The velocity components are the normalized direction times `speed`, and the lifetime is `dist / speed`, raised to at least 8 ticks so a particle expires about when it arrives. The `particleSpeed` value is apparently already available to the event but is never read here, so any configured value has no effect. The smallest fix is to take `speed` from `particleSpeed`, converted to Double. Velocity and lifetime then both follow from it through the existing formulas, and I don't need separate handling for each.

The worked example in the lifetime comment only holds for 0.15, so I'll say that explicitly rather than drop it. A zero or negative `particleSpeed` still needs a look. With zero, `dist / speed` is unbounded before `toInt`. With a negative value, the lifetime falls to the 8-tick floor and the velocity points away from the target. A test should pin down that a non-default `particleSpeed` scales both the velocity magnitude and the computed lifetime.